In MyTestActivity, the two query helpers that fetch in-progress and finished downloads for a task assign the query result to a local variable and then immediately return it. That extra step adds noise. The helpers should return the result directly, and their behaviour should stay exactly the same.

Both helpers build a query on downloadQuery. One filters on task_status not equal to 5 and the other on task_status equal to 5, and each ANDs that with task_id matching String.valueOf(task_id). Each then stores downloader.query(downloadQuery) in a local DownloadInfo array, downloadings or downloadeds, and returns that local on the next line. Those locals are used for nothing else, so they only add a line and a name with no meaning. This is probably the kind of thing a lint "redundant local variable" check flags.

I'll return downloader.query(downloadQuery) directly in both places and leave the where clauses and the return type alone. Nothing changes at run time. The same array comes back, including a null or empty result if the downloader returns one, so callers need no changes. A test would only need to confirm that each helper still returns the downloads matching its status and task_id filter, as before.